The OSC message handling assumes every control sends values from 0 to 1 with a centre of 0.5, and those numbers are typed directly into each comparison and into several starting values. If a controller or patch uses a different range, every toggle, threshold and trigger has to be found and edited by hand, and it is easy to miss one and end up with controls that disagree. I want the low, middle and high OSC values defined once and used everywhere the handler and the direction trackers depend on them. Behaviour with the current 0–1 range must stay exactly the same.

Right now the OSC dispatch compares incoming floats against bare literals. ToggleConway turns Conway on only when the value is exactly 1. SetConwaySpeed turns it off when the value is exactly 0. The colour eater and ToggleConwayRemixer treat values of 1 or more as on and 0 or less as off, and the remixer also resets howManyTriggersConwayHas when it switches off. The rotate, move, engulf, change-piece, change-graphics and AdvanceSequencerOneStep branches all fire on values of 1 or more. Separately, Continuer starts previousValue at 0.5f, and analogRotationPreviousDirection and analogPieceMovePreviousDirection also start at 0.5f, which is the resting centre of an analog control.

All of these numbers describe one thing: the range the OSC controllers send. Because they are spread across fourteen branches and three initialisers, retuning the range means many edits, and a missed one leaves a control quietly using the old threshold. The fix is to have one named low, mid and high value for the class and to refer to those names wherever the range matters. That makes the intent readable ("at or above the top of the range") and gives one place to change it.

I'm not going to normalise incoming values into 0–1 at the entry point instead. That would be a single transform, but it would also change what the branches that pass raw values on receive, such as the speed handling and the analog direction logic. It would also hide the range assumption, not name it. Swapping the literals for named values keeps each comparison exactly as it reads today.

I have to keep each comparison operator exactly as it is. ToggleConway uses equality against the high value and SetConwaySpeed uses equality against the low value. These are exact float comparisons, so they only match when the sender emits exactly that number. That works for 0 and 1 and would keep working for any value that is exactly representable. The other branches use greater-or-equal and less-or-equal, and those must stay inclusive. The midpoint replaces the 0.5f starting values, so the "previous direction" trackers still begin centred. The Continuer's logic depends on comparing against that previous value, so its first call behaves as before.

The named values need to exist as fields of the class, and they must be usable from field initialisers. Continuer is an inner class and the two analog direction fields are instance fields of SLS. If the constants are plain instance fields declared later in the file, a forward reference in an initialiser won't compile, or it will read a default of zero. So I'll make them final constants, ideally static final floats, and declare them near the top. Their values have to be 0, 0.5 and 1, so nothing changes at runtime. I still need to look at the rest of the file for other 0, 0.5 or 1 literals tied to OSC that should use the same names, for example in the analog rotation and move handling that reads the direction fields.

To test this, I'd drive the message handler with values 0, 0.5 and 1 and check that each toggle and trigger behaves as before. That includes the exact-match ToggleConway and SetConwaySpeed cases, the inclusive boundaries for the colour eater and remixer, the trigger counter reset when the remixer turns off, and the starting values of the direction trackers. A second check with a different range configured should show every threshold moving together, with no branch still using a literal.